The generated factory that builds the search publications adapter is typed against interfaces with unclear names: it implements `a_2` from one package and takes its three dependencies as `a_2` from another. It is hard to read, and it no longer matches the components that now hand it `javax.inject` providers. The factory should be expressed with the usual Dagger factory and `javax.inject` provider types, just like its sibling adapter factories, so the graph compiles cleanly and reads clearly. Behaviour must stay the same: each `get` still builds a fresh adapter and nothing is cached.

`SearchPublicationsModule_ProvidesPublicationsAdapterFactory` implements `a_2<LoadingRecyclerViewItemAdapter<Document>>`, imported from `a.a`. It holds three providers typed as `c.a.a_2<...>`: one for the publication presenter, one for the loading item presenter and one for the appearance listener. The constructor asserts that the module and each provider are non-null before storing them. Per the class comment, each `get` passes one value from every provider to the module, and nothing is cached. The static `create` method returns the same unclear `a_2` type.

The problem is the types, not the logic. The components that build this factory are moving to `javax.inject.Provider` for their fields. `DaggerOwnStackFragmentComponent`, for example, now declares its providers as `Provider<...>` and refers to `dagger.internal.DoubleCheck.provider` where it once referred to `a.a.c_2.a`. A factory whose parameters are still `c.a.a_2` would not line up with what those components pass in. Its own interface name also says nothing to a reader. So the outward type becomes `dagger.internal.Factory`, and the three dependencies become `javax.inject.Provider`.

I could import `Provider` and use the short name. However, the sibling factories in `JustForYouModule` and `PopularNowModule` import only `Factory` and spell out `javax.inject.Provider` in full. I keep that style so all the adapter factories look alike. The constructor, the asserts, `get` and the argument order of `create` stay as they are. Only the declared types change.

Some edge cases carry over unchanged. The non-null checks are plain `assert` statements, so they only run with assertions enabled. Otherwise a null provider would probably surface later, at `get`. `create` now returns `Factory<...>`. Callers that store it as a `Provider` should still work, because Dagger's `Factory` probably extends `javax.inject.Provider`. I should check that against the Dagger version the project uses. Every component that calls `create`, or wraps the result with `DoubleCheck`, needs its field types checked so they agree. The other generated factories and members injectors that still use the old names need the same treatment. The component's switch to `dagger.MembersInjector` suggests that work is already under way.

A test should confirm that the project compiles once every factory and component uses the new types. It should also confirm that `create` gives back something usable wherever a `javax.inject.Provider<LoadingRecyclerViewItemAdapter<Document>>` is expected. Finally, it should check that each `get` asks the module for a new adapter, built from the current value of each of the three providers, with no caching between calls.